If the face list in the publish layout becomes empty while the rotation animation is running, the end of the shrink animation still loads the next face and starts another cycle. This can fail on an empty list. The loop should stop cleanly when nothing is left to show, and it should be able to start again on a later bind with several groups.

Today a bind that brings more than one group starts the rotation only when isShowing is false. After that the flag is never reset, so the loop runs forever. Each cycle ends in the shrink animator's onAnimationEnd on sdvVideoFace3, which calls loadFace() and showAnimator() without checking faces again. If a later bind clears the list, the next pass probably indexes into an empty list and fails. Because isShowing is still true, the loop also can never start again.

I plan to check faces.isEmpty() at that end-of-cycle point. If the list is empty, I set isShowing back to false and return, so the loop stops and a later bind with more than one group can restart it. Checking at the end of each cycle is simpler than cancelling animators from the bind path, and a non-empty rebind is still picked up by the running loop. I also update the comment above the isShowing check to say this. The same guard belongs in the video view holder's loop, along with making its nextTweet wrap when next is greater than or equal to the size, which covers a list that shrinks mid-loop. A test should clear faces during a running loop and confirm it stops, then rebind with two groups and confirm exactly one loop resumes.